The HUD's 物品 button (937) opens a list of the bag items that can be used in the world (screen 35), but choosing an item there does nothing. A player with a pet exp pill can see it listed and still cannot use it from that list. They have to go through the bag instead. Choosing a listed item should use it the same way the bag's item menu does, so a pet exp pill feeds the pet. The list should then show only what is left. The bag test should also cover 物品, including its notice when nothing usable is in the bag.

Screen kind 35 (0x23) is the world item picker that ScreenBuilder.openItemPicker builds. In ActionHandler's key dispatch it has no case of its own, so OK on a row falls through and nothing happens. Other kinds in the same switch, such as the shop and role rows, each have a case that reads their list's selected row. The picker needs the same: read list 5's selected row and act on the GameItem in its tag.

For the action I want to reuse useItem with action 3, the call the bag's 使用 already makes. That way the server sees the same 12001 request it gets from the bag, and the pet-feeding logic stays in one place. I could instead open the item's full bag menu from the picker, but the list only holds items that are already usable in the world. An extra menu would only add a step. After using the item I call ScreenBuilder.refreshItemPicker with the player, so a used-up item leaves the list and the screen stays open for the next pick. I don't want to close and rebuild the screen.

There are a few edge cases. OK with no selection, or on a row whose tag is not a GameItem, must do nothing, so I check for a non-null selection and the instanceof before calling useItem. Key 0x1 only marks the screen active and does not use anything. The picker may end up empty after a refresh; the test expects zero rows then. The empty-bag notice, 背包中没有可在世界中使用的道具！, comes from the HUD tap and not from this case.

The test needs two server helpers in Roles. Roles.wear wears the role's gear down to a given durability and sends the gear, which is what makes 937 show. Roles.petExp reads the exp of the first pet. The test continues in BagTest after the drops. First it checks that 937 is hidden. Then it wears the gear down to 5 and waits for 937 to appear. A tap on 937 should give the notice. Next it gives item 2002 and waits until the board has one usable item. It opens the picker and checks the single row's text starts with 宠物经验丹, then taps that row. It then checks four things: the item is gone from the board, the list is empty, the fourth 12001 request carries action 3 and the pill's kind, and the pet's exp is 100.